The "my items" tab on the main screen keeps stale paging state. If I scroll my items to the second page and then publish something, the list should show only the first page again, newest first, with nothing doubled. If I scroll to page two, log out, and then log in as a different user, that user's items should load starting from page 1. At the moment the second user sees the wrong page, such as an empty one. The tests should cover both paths so the paging state stays correct across publishing and switching users.

In MainActivity's result handling, the logout branch clears `myproducts`, switches back to the square and notifies `madapter`, but it never resets `mpage`. The 110 branch rebuilds `urlm` for the current user id and runs `GetMyProductAsync` with `"&page="+mpage+"&per_page="+5`. So if the user paged forward before logging out, the next load for a new user asks for whatever page the old session reached. A new user with a single item gets nothing back from page 2. The fix on that side is to set `mpage = 1` next to `myproducts.clear()`.

The publish path has a related problem. After a 110 result the list reloads, but the fetch probably goes through whatever list state `lv_statem` was left in by the last scroll-to-load. In that state the response would likely be appended to the existing rows, so after paging and then publishing I'd see duplicates and the old page-2 entries. Setting `lv_statem = 5` just before that `GetMyProductAsync` call probably puts the task in its refresh mode, so the list is replaced rather than extended. I still need to confirm what 5 means in the post-execute handling, and whether `mpage` is reset along this path too. The test will check the visible result, which is that only the first page shows.

For the tests, the paging sequence in the first account test is the part worth reusing. It sets the selection to the last row, waits, runs tasks at once, fires an idle scroll state, lays out, and waits for a count. The helper's comment will note that the list lays out once between parsing and `onPostExecute`. I'll pull this into a helper that takes the expected count and uses `me.getCount() - 1` instead of a hard-coded row. The logout test needs a second page too, and I don't want two copies of that timing-sensitive sequence.

The user-switch scenario needs the activity to go through pause and resume after the second login, so that the main screen reloads for the new session. `start` only hands back the activity, so I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field.

In the publish test, after paging to 8 rows I switch to the exchange tab, publish "我的书6", and feed a 110 result back to `main`. Then the count should return to 7, and rows 1 to 5 should read 我的书6 down to 我的书2. That checks newest-first ordering and rules out duplicates or leftover page-2 rows. In the logout test, user 2 publishes "李四的书" first, then user 1 publishes six books. That gives user 1 enough items for a second page, which `nextPage(8)` confirms.

After logging out, the existing assertions still apply, including a count of 2. Then I log in as user 2, pause and resume the controller, and expect 3 rows, with "李四的书" in row 1. Had `mpage` stayed at 2, this would fail, because that user has no second page. The old assertion that user 1's list had 3 rows no longer fits the setup and has to go. The edge case I'm pinning is exactly the switch from a paged-forward session to a user with only a single page.